The download action in the background item dialog no longer matches the background item activity, whose download task class has a new name. Tapping download with a network should again create, store and start the task for the selected item, so users can download backgrounds.

Today, when downloads are enabled and the network is available, the dialog's click handler builds an inner DownloadTask through the DownloadBackgroundItemActivity instance. It passes the activity, selectedPosition and items.get(selectedPosition), stores the task in the activity's downloadTask field, then calls execute(new String[0]). The activity's inner task class is now called DownloadItemTask, probably as part of the same renaming that hits the English and Persian font activities. So the old reference no longer resolves. I could keep a DownloadTask alias in the activity, but two names for one task only adds confusion. Instead I point the dialog's declared type, its inner-class construction and its comment at DownloadItemTask.

The rest stays as it is: the same arguments, the same downloadTask field, and the same execute(new String[0]) call. The offline path and the disabled-download path are also unchanged. I still need to check that selectedPosition, items and downloadTask keep those names on this activity, since the font activities renamed similar fields. A test should start the background item screen and click download on an item. It should then check that the content server's download count for that item rises, which is probably what the new backgroundPackOpensItsItemsAndDownloadsOne test measures.